Several screens import standard library classes under opaque aliases such as `m_2` for `ViewModelProvider`. Call sites then read as meaningless function calls, which hurts readability and searchability. The imports should use the real class names so the code says what it does.

In ScoreComparisonFragment, `getViewModel()` builds the view model through `m_2(this, mViewModelFactory)`, and `m_2` is only an import alias for `androidx.lifecycle.ViewModelProvider`. Nothing forces the alias. The name is unclear, so anyone reading or grepping for `ViewModelProvider` misses this call. The fix is to import the class under its own name and call `ViewModelProvider(this, mViewModelFactory).get(ScoreComparisonViewModel::class.java)` directly. Behaviour is identical because an alias is purely compile-time naming. The same pattern appears in many other activities and fragments. There are also aliases like `w_2` for `NavHostFragment` and `d_2` for `kotlin.Pair`, and I handle those in the same sweep.

I'm choosing plain imports rather than a more descriptive alias, since the real name already avoids clashes here. I still need to check that no other symbol named `ViewModelProvider` is imported in this file. No new test is needed. A successful compile and the existing screens still obtaining their view models confirm it.